The download model types carry placeholder names, DownloadInfo2 and Request2. These say nothing about what the types are, and they read like leftover duplicates next to DownloadInfo. Anyone reading the download manager, the fetcher lookups or the download tests has to guess what the "2" means. The model types should have descriptive names that show they are the base download info and the base download request. Every caller, including the tests, should use those names. Download behaviour must stay exactly the same.

Right now DownloadManager builds lookup results through DownloadInfo2.Builder and wraps them in DownloadInfo. It also reads the stored request as a Request2, and its findById and findByStoreFileId methods return Optional<DownloadInfo2>. The tests use the same two types. This download test enqueues a Request2 built from a mock-server URL, waits for a finished DownloadEvent, and returns the DownloadInfo2 it carries. DownloadJobsTest and SettingsTest do the same kind of thing. The behaviour is fine. The problem is the names: DownloadInfo2 sits beside DownloadInfo and looks like a stray copy, when it is really the base type that DownloadInfo builds on.

I'm doing a straight rename to BaseDownloadInfo and BaseDownloadRequest, not adding new types or aliases next to the old ones. Keeping both names would leave the confusion in place. Nothing about fields, builders or constructors changes. The request is still built from a URL string, and the info still exposes file, error, status and isFinished. So every use site only needs its import and declared types swapped.

What else has to change: the model classes themselves, the Fetcher interface (since DownloadManager overrides its lookups), and probably every other importer across the project. The compiler will catch any I miss. The existing tests should pass unchanged apart from the type names. A completed download should keep the served file name and its bytes, and a 404 should end FAILED with a non-null error and isFinished true. Those assertions confirm the rename kept behaviour intact, so I won't write new tests.